Several app tests log Alice in by reaching into the already-running test server and giving her account a token, then putting the same token into the app's saved session. The data a test starts from is therefore partly fixed after the server is up, in scattered per-test code. Tests should instead be able to say what the server's starting data is before it starts, by adjusting the shared seed for that run only. They should also be able to ask the server directly what it returns for a given user and session token, as the app's own calls would.

Today startServer hands the classpath resource /server/seed.json straight to the ApiServer constructor, points HostManager at the new host and initialises the HTTP client. Any per-test data setup happens afterwards on the live server, as with server.findUser("alice").put("token", "t-alice") in MyPaiTest, TabPagesTest, AccountDeletionTest, RewardSettingTest, ChangePasswordTest and NoticeSettingsTest. The only direct query helper is hidesPaisOf, which opens a connection to v5_0/side/pai-list?tag_id=1 with a uid header, parses the body and checks that none of the pais have the given user_id.

I want the starting data settled before the server exists, so I keep the no-argument startServer and have it delegate to an overload that takes a Consumer<JSONObject>. That overload reads the seed resource fully, parses it with fastjson, lets the caller edit it, and feeds the re-serialised JSON to ApiServer through a ByteArrayInputStream. Patching the live server per test would keep working, but it splits "what the run begins with" across the server's internals and each test's setup; editing the parsed seed keeps it in one place and leaves the shared file untouched for other tests. A small seedUser lookup by username makes those edits short. Its findFirst().get() throws if the name is missing, which is an acceptable loud failure in a test.

For querying, I generalise hidesPaisOf into ask, which takes a path under v5_0/, a uid, and a token that may be null, in which case no token header is sent. hidesPaisOf then becomes a one-line use of ask and should behave as before. An IOException, including the one getInputStream raises on an error status, still becomes an AssertionError.

With the six tests no longer setting Alice's token on the server themselves, her "t-alice" token has to come from the starting data. I expect that means the seed file now carries it, but I still need to check that before relying on those tests. A test should pin down that an edit made through the new overload is visible in what ask returns, that a call with a null token carries no token header, and that hidesPaisOf still reports the same result for the blacklist case as before.